On the water payment screen, the selected device card only changes when the user flings the asset carousel. A slow drag that settles on another card leaves the indicator, asset_id and the pricing rule pointing at the old card, so the user can pay against a device they are no longer looking at. A settled drag should select the card it lands on, just as a fling does. A fling that yields no valid position should do nothing instead of failing.

Right now the PagerSnapHelper subclass does all the selection work inside findTargetSnapPosition. It moves the indicator, reads the DataBean at the target position, sets asset_id and probably requests the pricing rule. SnapHelper only calls that method when a gesture ends in a fling, so a slow drag never reaches it. The target can also be RecyclerView.NO_POSITION, or past the end of the adapter data, and then getmData().get throws. So I return early in that case, when getmData() is null, or when the position is not below its size.

For the drag, I use the existing onScrollStateChanged listener. On SCROLL_STATE_IDLE I ask the snap helper for findSnapView, map the view to a position, bounds-check it, and only act when that card's asset_id differs from the current one. That guard matters because a fling also ends in IDLE. Without it every fling would fire waterOrderRule twice and show the loading dialog twice. I considered calling findTargetSnapPosition again with the remaining distance, but its return value would go unused, and the indicator, asset_id and request would still run there. Setting the state directly is clearer. A test should check that a slow drag to the next card sends one rule request for the new asset_id, that a fling sends no extra request, and that an empty list or NO_POSITION causes no crash.